The sync actions, including the dirty-notification sync, are built as RxJava Observables even though each one produces a single result and then finishes. They should be modelled as Singles, so the one-value-then-done contract is explicit and consistent across all sync tasks.

NotificationDirtySync uploads every notification flagged dirty and then saves it locally with the flag cleared. Right now it implements the raw Observable.OnSubscribe, and its call method casts the incoming argument to Subscriber. That subscriber is then handed to a TimedSyncAction (which, per the comment, stores no sync time) and to a SyncErrorHandler. A sync step reports exactly one outcome, either success or an error, so Observable's stream shape says more than the step does. The other sync actions and tasks are moving to Single. If this class stays an Observable it stops fitting how those callers compose it. I switch the interface to Single.OnSubscribe and cast the argument to SingleSubscriber.

Because the cast yields a SingleSubscriber, this only works if TimedSyncAction and SyncErrorHandler accept a SingleSubscriber. Those classes probably need updating in step, and I still need to check them. Whoever wraps this class also has to use Single.create rather than Observable.create, or the cast fails at runtime. I keep the raw types, because changing them is out of scope. A test should subscribe through Single.create and check two things: dirty notifications end up uploaded and stored clean with exactly one success signal, and an upload error reaches onError once.